The ad loader factory mishandles Baidu sources. A Baidu ad source is only recognised when its reported source type string matches the expected value. If it does not match, the source gets no loader at all. Baidu ad types 5 and 11 also get loaders that don't fit: type 5 should render through the Baidu feed path, and type 11 should behave like the other reward-video slot. Baidu ads should load reliably for every ad type.

Right now the factory starts with `sourceIndex` at -1 and relies only on a switch over `sourceType.hashCode()` plus an `equals` check against a lookup string to pick the source branch. A `baiduSource` instance whose type string differs for any reason falls through with -1, and probably ends up with a null loader. Inside the Baidu branch, ad type 5 builds an `AdLoaderType5`, while the neighbouring feed types use Baidu-specific workers. Ad type 11 builds a `RewardVideoAdLoader`, while type 6 already uses `RewardVideoAdWorker2`. I don't want to widen the string matching, because it is keyed on a hash and an encoded constant. Instead I'll seed `sourceIndex` from the concrete class: 0 when `adSource instanceof baiduSource`, otherwise -1 as before. I still need to confirm that 0 is the Baidu branch index, and whether a later match in the switch can overwrite the value. A null `adSource` fails the instanceof check and keeps -1, so that path is unchanged.

For type 5 I'll construct `BaiduFeedAdWorker2`. For type 11 I'll reuse `RewardVideoAdWorker2`, whose constructor signature already matches. `BaiduFeedAdWorker2` has to exist with the same six-argument constructor, and the `baiduSource` import must resolve. Tests should check three things. A `baiduSource` with a non-matching type string should still get a Baidu loader. Types 5 and 11 should yield `BaiduFeedAdWorker2` and `RewardVideoAdWorker2`. Non-Baidu sources and a null source should resolve exactly as they did before.